The binding holder classes still extend the unclearly named base `n2.e_2`. They should extend the standard `androidx.databinding.ViewDataBinding` so that they work with the normal data-binding runtime, read clearly and stay consistent across the app. ReadingAchievementsViewBaseBinding is one of the classes that needs this.

ReadingAchievementsViewBaseBinding extends `e_2`. Its constructor calls `super(view, 0, dataBindingComponent)`, which passes the view first, then the local field count, then the component. The fields themselves are final and are assigned only in the constructor. The base class name tells a reader nothing, and the class sits apart from the standard AndroidX binding base. Other holders, such as TextCardBinding, AnimatedButtonBinding, LoginBinding and BookItemBinding, have the same problem. So I am switching every one of them together rather than one at a time. Changing only this class would leave the set inconsistent.

`ViewDataBinding`'s constructor takes the component first and then the view and the count, so each super call needs reordering to `super(dataBindingComponent, view, 0)`. The count stays 0. The public constructor signature of this class does not change, so its callers should be unaffected. Subclasses that call `e_2` methods by short names probably need to move to the standard ones, as ChallengeItemBinding does with `invalidateAll` and `executeBindings`. Concrete subclasses of this class still need a look for the same issue. A test should inflate the layout and check that the fields point to the right views and that `getRoot` returns the passed view.